On the My Investments screen, each of the three tabs misbehaves in two ways. When loading the next page fails, for example because the server answers with an error, scrolling to the bottom again should request that same page, so the missing record appears and none are skipped. Also, some records have no order number. Tapping the contract button on such a row should do nothing rather than open a contract page for a missing order. Both cases should be covered by tests so they stay fixed.

Each tab of MyInvestActivity is an XRecyclerView that pages through ApiUrls.INVEST_RECORD_LIST. The row's bt_contract button opens a contract view, probably an Html5Activity built from the record's investOrderId. My guess is that the page counter advances before the response arrives, or is not rolled back on failure. If so, a failed load-more makes the next scroll request the page after the lost one. Similarly, a null investOrderId probably still gets turned into a URL and launched. I still need to read the adapter and the load callbacks to confirm both. Whatever the fix looks like, the counter should move only on success, and the click handler should return early when the id is missing.

The same paging pattern runs through the welfare, fund-details and payment-schedule lists and the finance tab. So the retry scenario belongs in MineListTestBase as a shared helper. It waits for the first page, sets server().failNext to the URL, and scrolls to the end. It then waits until the stub has used up the failure and the footer no longer says "正在加载". Finally it nudges up one pixel, scrolls to the end again, and expects the full row count. The nudge is needed so the list sees a fresh reach-the-end event.

For this screen I create 27 investments, nine per tab. The newest in each group has a null investOrderId. The first page should hold 8 rows, and after the retry there should be 9. Row 1 should be the newest record, "标" + (t*9+8). Clicking its contract button must leave getNextStartedActivity null. That one test checks the retry on every tab and the missing-id case, using the row where it actually occurs.